The film zone page is out of step with the shared toolbar view base class. Its toolbar setup and its layout-providing override no longer match what the base offers, unlike the search and discussion pages. It should build again and show its visible dark toolbar over activity_film_zoom.

Right now FilmZoomView's initView sets the toolbar background to color_333333 and then calls setDarkTheme(true). It also overrides getViewClass() to return the int R.layout.activity_film_zoom. That name is confusing, because the presenter activities use getViewClass() to return a view Class, not a layout id. The layout provider on BaseToolbarView is probably getLayoutId(), so I rename the override to match. I still need to check the base class to confirm. Across the sibling views, setDividerVisible and setVisible are giving way to a single setBarVisible, so this page should use it too.

Here I call setBarVisible(true) and keep the explicit background color, the navigation click listener and the status bar view and overlay calls. The dark background does not depend on the removed call, but icon and title tinting may have. I need to check whether anything else in the toolbar covers that. A test should confirm that the page inflates activity_film_zoom, that the toolbar is shown with the 333333 background, and that the back button still calls onBackNavClicked.